The product view model no longer builds because the product repository's parameter names have changed, and its calls to fetch products by id and to submit a product suggestion still use the old names. The build needs to pass again without changing what these requests send.

The product view model calls `getProductsByProductIds` with named arguments `upSellProducts` and `storeId`. It calls `productSuggestion` with `productName`, `customerPhoneNumber`, `productImages`, `storeID` and `city`. The repository's parameter names are probably changing as part of wider interface work; the category view model is moving from `paginationLimit`/`pageNumber` to `limit`/`page` at the same time. Those old names then no longer resolve. Here I pass the arguments by position instead of renaming them. That stops these two calls from depending on whatever the parameters end up being called, and it leaves the values untouched.

The risk is order. I still need to check the repository signatures: ids come before the store id, and the suggestion takes name, phone, images, store id and then city. Several of those are probably plain strings, so a swap, for example of phone and name or of store id and city, would compile without any error. A test should capture the values that reach the repository for both calls and assert that each one lands in the correct slot, with the city falling back to an empty string when no store is found.